When a keyword appears more than once in a text, only one occurrence ends up clickable, even though every occurrence gets the highlight colour. All occurrences should be clickable and styled the same way, and tapping any of them should run the caller's click handler. Otherwise users tap visibly highlighted words that do nothing.

The keyword-highlighting method finds each occurrence of keyWord and calls builder.setSpan with the same clickableSpan instance for every one. A Spannable holds a given span object at only one range, so calling setSpan again with that object moves it instead of adding a copy. Only the last occurrence keeps the click behaviour. The ForegroundColorSpan is created fresh each time, which is why every occurrence looks highlighted.

I can't create new instances of the caller's span, because I only have the object. So the first occurrence gets the original clickableSpan, and each later occurrence gets a small ClickableSpan that forwards both onClick and updateDrawState to it. Keeping the original on the first range probably helps any caller that looks the span up or removes it by identity, and forwarding updateDrawState keeps underline and colour styling the same everywhere. When the keyword is absent, index starts at -1 and nothing changes. A test should use a keyword that appears three times and check that each range has a ClickableSpan. It should check that clicking any of them calls the caller's handler, and that the first range holds the original instance.